BaseActivity's onActivityResult recognises the share dialog's result by the bare number 89. Nothing ties that number to whatever launches the share flow. If the two drift apart, the share-dialog flag stays set and banner ads never resume. The check should use the share helper's own request code.

Right now onActivityResult tests requestCode against the literal 89. When it matches, it clears the "isShareDialogVisible" preference and posts a "sharedFilesAckResult" MessageEvent. Only then does it call resumeBannerAd, which returns early while that flag is true. So the whole recovery path depends on 89 matching the code the share flow actually uses. Nothing in this file enforces that. Someone reading 89 can't tell what it refers to, and if the launcher's value changes, this branch silently stops running.

I'll import unnamed.ShareFiles and compare against ShareFiles.REQUEST_SHARE, so the launcher and receiver share one definition. I need to confirm that ShareFiles exposes that constant, and probably that its value is still 89, so behaviour is unchanged. I also need to check that whatever starts the share activity passes that same constant. Otherwise other callers using 89 would remain a second source of truth. A test should pin down that a result with ShareFiles.REQUEST_SHARE clears the flag, posts the event and resumes the banner, and that other request codes don't.